The shared UI helpers used across the screens (slide and transition specs, placeholders, the reminders list, the floating button and others) sit behind unclear, meaningless names. Anyone reading a call site cannot tell what is being built. We want every call site to use one clearly named helper home with descriptive method names, and app behaviour must stay exactly the same.

In AnimatedContentTransform, the branch on ctx.a() builds an enter transition from b_2.n(...).a(b_2.e(null, 3)) and an exit transition from b_2.p(...).a(b_2.f(null, 3)). The true branch uses indexTwoInt and indexThreeInt, and the false branch uses indexFourInt and indexFiveInt. Both pairs go into e8.a_2.m0, and after either branch spec.d is set from e8.a_2.s(2). Nothing in that logic is wrong. The only problem is that m0 and s say nothing about what they do.

Renaming just in this file would leave things inconsistent, because the same helper class is called from MultiModeLambda, FeatureTransitionSpec, LazyListContent, UiUtils, ScreenContentLambda and others. So every call site moves to the descriptive names together. That means createSlideSpec for the spec builder and canCreateFocus for the value assigned to spec.d. How well that second name fits the field is still unclear to me, and I still need to check the remaining callers in the rest of the project. The arguments, their order and the shared spec.d assignment must stay the same. A build with no leftover references to the old helper is the main check. A test should confirm that both ctx values still produce the same enter and exit pair and the same d as before.